The adapters pass raw numeric resource IDs, such as 2131558555 and 2131886533, to layouts, view lookups and strings. When resources are regenerated these numbers can go stale and point at the wrong resource, and nobody can read them. They should use symbolic R references, with behaviour left as it is.

DailyGameAdapter's constructor hands the literal 2131558555 to BaseQuickAdapter as its layout. In convert, it appends getString(2131886533) to RandomUtils.getGuid() for the download_number text. The same file already uses R.id.game_image and R.id.download_number, so R is available and the literals stand out. Their meaning depends entirely on the current generated ID table: any new or removed resource can shift them silently, and they don't compile-check. I'm mapping them to R.layout.item_daily_game and R.string.people_playing. A wrapper or constant table would just hide the same fragility, so I'm not adding one.

Runtime behaviour should stay the same. The text is still built from getGuid, so it still changes on every rebind. Fixing that is out of scope here. The other adapters need the same treatment, with an import of com.obbedor.fun.R where it is missing, and the new names have to match actual resource names. A test should inflate the daily game row and check the suffix string resolves.